The callback types the presenters receive, such as `CallbackWithOneParam`, are now interfaces, not classes. The firmware-update checks in `UpgradePresenter` still create them as subclasses with a constructor call, so the module no longer builds. They should compile again and behave exactly as before.

`UpgradePresenter` passes an anonymous `object : CallbackWithOneParam<UpgradeBean>()` to `firmwareController.checkFirmwareUpdate` in two places. The trailing parentheses invoke a superclass constructor. Once `CallbackWithOneParam` is an interface, that constructor call is a compile error. The same pattern appears across the other presenters and `TestFragment`, for `CallbackWithNoParam` too, so this file is one of several call sites to update together. The fix is to implement the interface directly by dropping the parentheses. I could keep an abstract adapter class that wraps the interface, but that would only add a second type to maintain.

The `onSuccess` bodies stay as they are, including the `runOnUiThread` dispatch and the `otaInfo` null handling, so runtime behaviour does not change. One thing still needs a look. If the interface declares other members without default bodies, every anonymous object must override them all, or compilation still fails. A test should confirm that both update-check paths still report their results to the view on the UI thread.